In onboarding, a video sometimes starts on its own after it should have stopped. It happens when the user swipes quickly between pages, when the activity goes to the background, or when the pager is torn down. A "start playback" step queued before that still fires afterwards. Only the page the user is actually on should play, and nothing should play while the screen is paused or gone.

When the page changes, the adapter pauses the old holder right away. It then calls handler.postDelayed to find the holder for the new position and call play() 100 ms later. Nothing ever cancels those posted runnables. A fast second swipe leaves the first one queued, and it plays the page just left. Two other paths have the same gap. pauseAll pauses every visible holder, but a runnable already queued still fires afterwards and restarts playback. onDetachedFromRecyclerView only clears isRecyclerViewAttached and pauses holders, so a pending play can still run against a detached view.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in all three places: before posting the new delayed play, in pauseAll, and on detach. This handler only carries these play runnables as far as this class goes, so clearing everything should be fine, though I want to confirm nothing else posts to it. A token per position would be more precise, but nothing needs it. I also need to update the comment that says earlier tasks still run. The activity's onPause now also clears its own handler, so its queued work cannot restart playback either. A test should swipe twice within 100 ms and check that only the final page plays. It should also call pauseAll during the delay and check that nothing plays afterwards.